The code that builds the invitation drawable is hard to read because of its local names. The view used only to read the screen size is called `viewtTemp`, which is misspelled and says nothing about its purpose. Two variables called `measuredWidth` and `measuredHeight` hold measure specs, not measured sizes. A reader can easily mistake a spec for a pixel value in the QR-size and bottom-margin arithmetic. These names should say what the values are. The generated image must not change: same QR size and same margins on every screen.

At present the method creates a bare `View` from the activity, reads `widthPixels` and `heightPixels` from the default display's metrics, lays the view out to that rectangle, and measures it. The width spec uses `AT_MOST` and the height spec uses `EXACTLY`. Later code reads the result back through `getMeasuredWidth()` and `getMeasuredHeight()`. The QR height is the measured width times 105 over 375. The text's bottom margin depends on `pos` (0, 1, 2 or anything else) and on whether the measured height is above 2100. The two factors for that pos are 18/14, 75/71, 174/169 or 101/97, and the product is divided by 812.

The problem is naming. `viewtTemp` looks like a typo for "temp view" and hides the one reason the view exists: to report the screen size. `measuredWidth` and `measuredHeight` are the return values of `makeMeasureSpec`, so they are packed mode-and-size ints, not dimensions. That clashes with the `getMeasuredWidth()` calls a few lines later, which do return dimensions. Someone editing the margin formula could plausibly reach for the wrong one. I'll call the view `screenSizeView` and the specs `widthSpec` and `heightSpec`. The existing comment already explains that a plain View reports the spec size for both `AT_MOST` and `EXACTLY`, and the new names line up with it.

The code itself suggests a bigger simplification. Because the measured values equal `widthPixels` and `heightPixels`, the temporary view could probably be dropped and the metrics used directly. I'm not doing that here. This pass should be a pure rename with identical behaviour, so the QR size and margins cannot drift on any device. Removing the view is a separate decision that deserves its own check. The same goes for the other oddities in this method. I'm leaving the mode choices, the 2100 threshold and the divisors exactly as they are.

The edge cases are all about not changing values. The ternaries in each `pos` branch must keep the same operand order and the same 2100 comparison. The division by 812 must still apply to the whole selected product, so integer truncation stays the same. Every reference to the old view name must be updated, including the one in the QR-height line and all twelve in the margin branches. A missed one will not compile, which is a helpful safety net.

The same cleanup runs through related code so the naming is consistent. In the base drawable class, `measureLayoutSize` has `imageW` and `imageH`, which become `widthSpec` and `heightSpec` for the same reason. Its `msw`/`msh` pair goes away; the names were swapped anyway, with `msw` holding the height. `measureSize`'s `hhead` becomes `extraHeight`, and the API 17 check uses `JELLY_BEAN_MR1`. The empty-view helper and the two dynamic linear layouts get clearer parameter and local names. Any other callers or subclasses of the base class probably need a quick look to confirm nothing depends on the old names.

A test should pin down the numbers, not the names. For a 1080-pixel-wide screen the QR height should still come out at 302. For `pos` 0, a height of 2340 should give a bottom margin of 51, and 1920 should give 33, as the comments state. Ideally there is also one case per remaining `pos` on each side of the 2100 threshold. If those values are the same before and after, the rename is behaviour-neutral.